The view model's upload entry point now uses different parameter names. The video publish screen still passes its arguments under the old names, so it no longer builds. Both the draft save and the final publish must keep sending the same video, cover, title and description values.

Right now the activity calls vm.commitUpload twice, passing every argument by name. The draft path uses videoUri, coverPath, titleText and descText with isDraft = true. The publish path passes finalVideo, finalCover, finalTitle and finalDesc under the same names with isDraft = false. The view model's signature now calls these video, coverFilePath, title and description, so the old named arguments no longer match and the file fails to compile. context, isDraft and tagId keep their names and need no edit.

I'll keep named arguments and only change the labels. I won't switch to positional calls: the cover path, title and description are probably all strings, so a wrong order would still compile and quietly swap values. The local variables stay as they are. Any other caller of commitUpload in the project still needs checking for the same rename. A test should confirm that both the draft and the publish call send each value to the matching parameter, and in particular that title and description are not swapped.